A puzzle's score is wiped when the next puzzle is set up, before the game decides whether the player has earned the bonus level. So a strong puzzle (for example 2400 points) never opens the bonus level early. Separately, carried-over time above 400 drops to 300 instead of stopping at 400. Both should reward the player as intended.

In Screen's puzzle setup, score is zeroed together with bonus and bonusQualified at the very start. The section and bonus-level logic that follows probably reads score to decide whether to switch to the bonus level and set bonusQualified. By then the value is already zero, so the early unlock can never happen. I'll leave bonus and bonusQualified reset where they are and move only the score reset after that block, just before puzzleSection is chosen from the player slot. That way the qualification check sees the finished puzzle's score and the new puzzle still starts from zero. I still need to check that the resume path doesn't depend on score being zero earlier.

The time clamp reads "if above 400, set to 300". That punishes large carry-overs instead of capping them, so it should clamp to 400.

In the tests, I'll set score to 2400 with the bonus level locked and step to the next puzzle, then assert that puzzleSection is 5 and bonusQualified is true. I'll also finish a frozen-clock puzzle and check that the GOAL and bonus-word points survive into bonus and score.